Across the app's activities and dialogs, findViewById results are still explicitly cast to TextView, Button and similar types. These casts are redundant under the generic findViewById signature and add lint noise. Remove them so view lookups read cleanly, with behaviour unchanged.

In OrderSuccessActivity's onCreate, the TextView for tv_order_successful and the Button for btn_back_to_gallery are fetched with an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the dialogs, the proofing screens and the cropping activity. The fix is to drop the cast and let the declared type of the local or field drive inference. I am not switching to view binding or a helper method. That would be a much bigger change for no functional gain.

One edge case is where the cast is the only source of the type, for example a call chained directly on findViewById or an argument to an overloaded method. Those spots still need a cast or an explicit type parameter, so I check each one rather than stripping casts blindly. The generic signature is only available from a recent enough compile SDK, probably API 26 or later, which still needs a look. Runtime behaviour does not change: a mismatched view type still throws ClassCastException, now from the implicit cast. No test needs to pin anything beyond the build compiling and the screens inflating as before.